In the guess order list, the "match hit" marker image is embedded in the user-date and auto-date HTML by a hardcoded numeric resource ID. Resource IDs change between builds, so the marker can show the wrong image or none at all. It should always show the intended match-selected icon.

Both the user-prediction block and the auto-match block append an img tag whose src is the literal 2130837931 when hitMatches contains the relevant match. That text goes through Html.fromHtml with imageGetter, which probably parses the src as a drawable ID. A baked-in number like that only holds for one particular generated R class. Adding any drawable can shift it, and the hit marker would then silently point at some other resource.

I'll build the src from R.drawable.icon_match_selected so the ID is taken from the compiled resources at build time. I'm keeping the img-tag-plus-imageGetter approach rather than switching to spans, since imageGetter already handles this and the surrounding HTML stays the same. Both occurrences need the same fix. I still need to check that imageGetter parses src as an integer ID. A test should render a row whose match is in hitMatches and assert that the drawable it resolves is icon_match_selected, and also check a row whose match is absent gets no image.